When a map copy in the batch action fails, the app still adds the copy's id to the recently viewed list and asks the list to update that item, even though no copy file was written. Failed copies should leave no trace in recents or the list.

Right now each selected map goes through a try block. It picks a fresh random id into str2, extracts the map to cache and zips it to a new .gmz under that id. Any exception is printed and swallowed, and execution falls through to ConnectionUtil.addRecent and recyclerViewFragment.updateItem with str2. If the UUID step failed, str2 is still "". If a later step failed, str2 is an id with no file behind it. Either way a phantom entry ends up in "recently_viewed" and the fragment is asked to update an item that doesn't exist.

The smallest fix is a continue in the catch, since we're already inside the per-map loop. That skips the bookkeeping for this map and moves on to the others. I could move the two calls inside the try instead, but then an exception thrown by them would be caught and logged as a copy failure, so I prefer skipping from the catch. I'll reword the comments on str2 and on the calls to match. A test should make the zip step throw and check that no recent is added and updateItem isn't called, while the remaining selected maps still get copied.